The offline maps screen leaks the native offline-map engine. Each time the map is reinitialized, the previous instance is abandoned without being released, and nothing is freed when the fragment goes away. Offline map resources should be released reliably so repeated visits don't accumulate native state.

Right now initOfflineMap unconditionally assigns a fresh MKOfflineMap and calls init with offlineMapListener, overwriting whatever instance was there. The old one is never destroyed. Its native resources, and probably its listener registration, stay alive. The fragment's lifecycle methods also never tear the map down; onResume only calls super. So every reinit and every fragment destruction leaks.

I'll fix both paths. Before creating a new instance in initOfflineMap, I destroy the existing one if it is non-null. I'll also add an onDestroy override that destroys the map, nulls the field so a later call can't double-destroy, and then calls super. I'm using onDestroy rather than onPause or onDestroyView because the map is a field of the fragment, not tied to its view. The null checks cover the case where the fragment is destroyed before initOfflineMap ever ran. Any other code that reads offlineMap after onDestroy still needs a look, since the field becomes null there. A test should check that calling initOfflineMap twice destroys the first instance. It should also check that onDestroy leaves offlineMap null, and that it doesn't fail when the map was never initialized.